The game screen's method for ending a play session is named endPlay2, which reads like a leftover duplicate. It is unclear at call sites, since the backend call it makes is endPlay. I want it renamed to endPlay wherever it is called, including the game view model and the new-user share dialog, with no change in behavior.

GameActivity exposes endPlay2, which sends DollService's endPlay request for the current machine id on the io scheduler and observes on the main thread. GameViewModel calls it in a few places. One is after a successful catch, after optionally showing catchFragment. The others are inside two NewUserShareDialog.ShareClickListener callbacks, when isShow is true, just before dialog.dismiss(). NewUserShareDialog also calls it from its own dismiss override, which casts its context to GameActivity. The "2" suffix suggests a second variant exists, but the method is the one that ends play. The name should match what it does and the service call it wraps.

I'll rename the method in GameActivity and update every caller in the same change: the three call sites in GameViewModel and the one in NewUserShareDialog.dismiss. Keeping endPlay2 as an alias would only drag the confusing name along. The listener path calls endPlay and then dismiss, which calls endPlay again. That double call already happens today and the rename doesn't touch it. I should still check that no other class still calls endPlay2. A compile is the main check. A test, if any, would check that ending play issues exactly the endPlay request for getDollMachineId().